Turning the reading-plan reminder off does not stop it: the daily notification keeps arriving at the time the user picked. When notifications are switched off, the reminder should post nothing, and it should post again once they are switched back on. Users expect the toggle to be respected.

Today ReadingPlanNotificationReceiver.onReceive always builds and posts the notification: it gets the NotificationManager, creates the channel on API 26 and up, and posts. The screen that schedules the alarm saves only the "readingnotify" flag when the user toggles notifications, and its own comment says the alarm set in the time picker is not cancelled. So the alarm keeps firing and the receiver keeps posting. Cancelling the alarm on toggle-off would mean rebuilding a matching PendingIntent and rescheduling on toggle-on with the saved time. Instead I'll have the receiver read "readingnotify" from the default shared preferences and return early when it is false. Turning the flag back on then works with no rescheduling. I default to true so that existing users without the key still get reminders.

I also need to update that comment in the scheduling code. The test should fire the scheduled PendingIntent with the toggle off and expect zero notifications. Then it toggles back on, fires again, and expects exactly one notification, titled "Plano de leitura".